The messaging-app cleaner's scan task is out of step with the reorganised file model and scan helpers. FileInfo now comes from its new package, its timestamp field has a different name, and the scan result type is built differently. Because of this the junk scan no longer builds. The scan needs to compile and work against the shared model, with the same per-category results and totals as before.

ScanJunkTask walks each media category (junk, video, image, voice, audio, document). For each one it builds a JunkMessageItem from the collected files and size, then returns a JunkScanResult holding the items and the overall total. At present it imports FileInfo from ora.lib.whatsappcleaner.model, reads fileInfo.modifiedTime when it logs video entries, and builds the result with new JunkScanResult((byte) 0). The model class now lives in ora.lib.elvifen.model and exposes lastModified, which is filled from File.lastModified() in the directory walk. JunkScanResult in the entity package is now a plain class with public items and totalSize and only the default constructor, so the byte-argument constructor is gone.

I'm keeping this to the smallest adjustment. I swap the import, rename the field read, and use the no-arg constructor. The scanning and size-summing logic stays as it is, and so do the category codes 1 and 5 passed to JunkMessageItem. Other consumers such as GroupFilesByDateTask and DuplicateFilesAdapter move to lastModified in the same way. The remaining imports in this task still need a look, since JunkScanResult and JunkFileConstants now sit in the entity and business packages. A test should check that totalSize equals the sum of the category sizes and that items come back in category order.